The function that gives the default interface scale is called `defaultDensityProvider`. That name reads like it belongs with the `DensityProvider` composable, or like it returns a provider. In fact it just returns the scale a fresh install starts at, which is also the scale used while the stored value is unset. The name should say that it is a scale value, so callers in the scale-adjusting screen and elsewhere read correctly. Behaviour must not change.

Today `defaultDensityProvider()` returns 1f. Its doc comment already calls it the interface scale of a fresh install. `DensityProvider` falls back to it when `screenDisplayScaleFactor` is not above 0f. The scale-adjusting screen uses it in two places. It seeds the initial `mutableFloatStateOf` with it before the stored scale is read. Its reset action writes it back into the state and stores it. A supplier class also returns it for kind 4. The trouble is the name. It sits next to the `DensityProvider` composable and looks like a factory, but callers want a plain Float. I'll rename it to `defaultInterfaceScale`, which matches the comment and the Float type. I'll keep the body and the 1f value as they are, rather than add an alias that keeps the confusing name alive.

All call sites have to move together, or the build breaks. That means the composable's fallback, the import and both uses in the scale screen, and the kind-4 branch in the supplier. Nothing else should change. In particular the 0f sentinel handling stays as it is. A test should pin that kind 4 and a reset both still yield 1f. It should also check that an unset stored scale still renders at the system density.